When stored languages are available, the spoken-English onboarding shows them as selectable rows. Tapping any row below the second one, for example a third stored language, breaks the flow, so Continue cannot move the user off the language page onto the next onboarding page. Which pages the user gets next should depend on which language they tapped, not on its place in the list. Lists of any length or order should work, so that users with more stored languages can finish onboarding.

Right now the select listener in SpokenEnglishFullScreenOnBoardingFragment treats the tapped position as an index into app.selection.LanguageType.values(). The comments say the list order has to match the enum order. That holds for the two built-in options shown when there are no stored languages. It does not hold for selectableLang built from stored preferences, which can be longer or ordered differently. A tap at position 2 probably indexes past the end of the enum and fails. If not, it picks the wrong LanguageType. Either way selectedLanguageType never ends up right, and Continue stays on the language page.

The row's data already carries langCode, so I'll choose the type from that: "bn-ar" maps to LanguageType.ARABIC and any other code maps to ENGLISH. That removes the link to position, and the position parameter is no longer used. I considered clamping the index or sorting the list to match the enum, but both keep position as the source of meaning, and a stored list can still reorder things. One edge case is a stored code that is neither Arabic nor English. It falls back to the English pages, which seems the safest default. The comments above setSelectItems and the listener need rewording to say that the codes, not the order, decide the type.

The test sets up a plain AppCompatActivity and idles the looper so that the start's remote-config write lands first. It then stores three languages with Arabic third, adds the fragment, lays out the RecyclerView, taps position 2 and presses Continue. It checks that the title now reads learn_english_onboarding_title2, which shows the page advanced.